The upload progress log line in UploadHelper is built from two local aliases: `percentage`, which actually holds the file name, and `localPercentage`, which holds the progress. The misleading names make the code hard to read. The log output should stay exactly the same.

In the progress callback, I build a log string in the documented form of path, uploaded/total size, percentage, and speed. Two locals only re-alias existing values: `percentage` is assigned `fileName`, and `localPercentage` is assigned `progress`. A variable named percentage that holds a file name invites mistakes the next time someone edits this format. Renaming them would still leave needless indirection, so I drop both and interpolate `fileName` and `progress` directly.

The result must be character-for-character identical. `convertFileSize` and `showNetSpeed` stay as they are. That keeps the empty-speed case, where no trailing separator is added, and the `---` joins. The string still goes to `printLog` at `Log.INFO` and on to the UI-thread block. If there is a test, it should assert that the logged string matches the previous format for both an empty and a non-empty `convertSpeed`.